Every connector test that uses the shared connector host repeats the same start-before-class and close-after-class boilerplate, and the copies are inconsistent: some guard against a host that never started and some do not. Tests that must call as a user other than the test user go through a separate helper class, which is one more thing to know about. I want a test class to declare its host once as a JUnit class rule and get startup and shutdown for free. I also want calls as another user to come from the host itself, with the request envelope available to connectors as a real transaction provides it.

Right now ConnectorHost is a plain object. Its constructor takes the configuration element and the method definitions, gets the Slapd instance, writes the processor's LDAP entry and methods, builds the Processor and opens it. It keeps the Slapd, the processor and a Document as final instance fields. Its call methods always act as Slapd.TEST_ORG_USER. Each test class holds a static host, creates it in a @BeforeClass method and closes it in an @AfterClass method. BDPConnectorTest and DotNetCallTest check for null before closing, while LDAPServiceTest and ClickChoiceConnectorTest do not. The classes that need the system user call UserCall.call(host, method, Slapd.SYSTEM_ORG_USER) instead.

JUnit already has a pattern for this: ExternalResource used as a @ClassRule runs before() ahead of the class's tests and after() once they finish. So I will make ConnectorHost extend ExternalResource. The startup work moves into before(), and after() calls the existing close(). A rule has to exist as a static final field before anything starts, so it can't be built through the starting constructor. I'll add a static factory, rule(configuration, methods), that uses a private no-arg constructor, stores the two arguments, and leaves the starting to JUnit. I'll keep the public constructor, have it store the same fields and call before() itself, so any code that still builds a host directly keeps its current behaviour. Because of this, configuration, methods and processor can no longer be final. The Slapd instance is only needed during startup, so it becomes a local in before().

For calls as another user I'd rather not keep a separate UserCall class next to the host. The core call becomes a private static method that takes the processor, the method, the user DN and the optional transaction factory. It reads that user from the directory and gets that user's credentials from the registration. The two existing instance call methods pass TEST_ORG_USER and so behave as they do today. A public static call(processor, method, userDN) covers the system-user tests, which will pass host.getProcessor(). A static call needs a static parser, so the Document becomes a static field. Parsing only creates nodes in it, so sharing it across hosts should be fine. UserCall probably goes away once nothing imports it, but I still need to check that nothing else refers to it.

The call also sets requestEnvelope on the transaction. The transaction is given a duplicate of the envelope because it frees that copy when it ends. The original envelope stays alive, so it is the one to hand over as the request envelope, and connectors that look at the request envelope probably need it. This may be something UserCall handled that the host's own call did not. Either way, every call path will set it now.

On edge cases: if before() throws, JUnit does not run after(), so close() only ever runs on a host that started. The old null guards were only there because a failed start left the static field unset. With a final rule field that case disappears. The test classes need their start/stop methods removed, their imports switched to ClassRule, and their UserCall usages replaced.

The tests to pin this down are these. A class that declares the host as a @ClassRule gets an open processor in its tests without any setup method. Calls made with SYSTEM_ORG_USER still produce the expected error codes in ClickChoiceConnectorTest and the LDAP results in LDAPServiceTest. host.call still works for the test user, as in XMLStoreTest.